SuppressLayoutListener lifts layout suppression from a callback named applyAccent, a name that says nothing about when it fires or why suppression should end there. Rename the callback so it describes the item-property-change event it reacts to, keeping behaviour identical.

Right now SuppressLayoutListener extends ItemEventAdapter and overrides applyAccent(ItemInfo). That override calls CoroutineLauncher2.suppressLayout(v, false) and sets suppressHandled to true, so that handleRemoved does not lift the suppression a second time. The name applyAccent hides what really triggers it, which is a property change on the item. Anyone reading handleRemoved's guard has to guess why an "accent" event should end layout suppression. I am renaming the override to onPropChanged and updating the field's doc comment to match. The body stays exactly as it is.

The method carries @Override, so the base declaration in ItemEventAdapter has to be renamed too. Every dispatcher that calls applyAccent on listeners must follow, or the compiler will reject those calls. Those call sites still need a look. Nothing changes at runtime, so a test only needs to confirm that the property-change event still clears suppression and sets suppressHandled. After that, handleRemoved must not call suppressLayout again.